In FormControlView, the scroll pane wrapping a text area sets its scroll bar policies with the bare numbers 31 and 20. A comment is needed just to say what they mean. The policies should be readable from the code itself, with behaviour unchanged: no horizontal bar, and a vertical bar only when needed.

Right now FormControlView takes the JScrollPane around the JTextArea and calls setHorizontalScrollBarPolicy(31) and setVerticalScrollBarPolicy(20). The comment above explains these as "horizontal never, vertical as needed" to match the line wrapping that follows. Those values are what ScrollPaneConstants defines for HORIZONTAL_SCROLLBAR_NEVER and VERTICAL_SCROLLBAR_AS_NEEDED. I can reference the named constants through a new import and shorten the comment to the one point that is not obvious: wrapping is why there is never a horizontal bar. Behaviour does not change, because the named constants carry the same values.

I considered keeping the numbers and making the comment better. I rejected that because the comment can drift away from the values, while the names are checked by the compiler. FormUtils.bindTabTraversal has the same problem with focus traversal ids 0 and 1, so I'm switching those to the KeyboardFocusManager constants at the same time. A test could check that the scroll pane reports the NEVER and AS_NEEDED policies after setup and that the text area still wraps by word.